The campaign tabs component's contract now exposes its explore child, joined child and selected tab index through getter functions rather than properties, the same way the other campaign components expose their UI state. The implementation needs to follow so the module compiles again.

Right now CampaignTabsComponentImpl overrides three properties: explore and joined, each built once from its factory with childContext under the keys "campaign-explore" and "campaign-joined", and selectedIndex, which exposes the private MutableValue that starts at 0. The component interface has probably moved to function accessors, so these overrides no longer match. The contract and joined-detail components follow the same pattern with getUiState(). Any callers that read the old properties probably need a look too.

I will keep the children as private vals and have the getters return them. Calling the factories inside the getters would create a fresh childContext on every call. That would reuse the same key, which the existing comment warns against, and registering the key a second time would throw. So creation stays eager and happens once. selectedIndex keeps returning the same _selected value, and onSelectTab and requestSelectTab still accept any index unchecked. A test should check three things: repeated getExplore and getJoined calls return the same instance, the index starts at 0, and getSelectedIndex reflects onSelectTab.